On the storage scanning screen, if a second barcode is scanned while the first one is still being looked up, the second scan starts its own lookup on the same loader straight away. Results can then arrive out of order or be credited to the wrong code, so the last-scanned code the screen remembers may not match the result on screen, and fast scans can be lost or misattributed. Each scanned code should be looked up one at a time, in the order it was scanned, and the remembered code should always be the one whose result was just shown.

Right now the handler's 2045 case takes each scanned code and, if it is not already in selectCodeList, immediately hands it to myAsynOrderZsLikeLoader. Nothing tracks whether a lookup is already running, so a burst of scans fires overlapping requests through one loader. When 3048 arrives with the OpenMenu list, the code can't tell which scan it belongs to. mlastCode is cleared on the failure-style branches, but it is probably set somewhere that does not reflect the code the result actually came from.

I'll keep a field, mlookupCode, for the code currently being looked up. In 2045, if it is non-empty the new code goes into a pending list, mPendingCodes. Otherwise, if the code is not already selected, it becomes mlookupCode and the lookup starts as before. On 3048 I copy mlookupCode into mlastCode and clear it, so the remembered code matches the displayed result. Every branch that currently clears mlastCode also clears mlookupCode, and a new default case clears it for what 0 (a FRAME code or a save with no code). Any message with no case of its own ends a lookup that way, so the queue can't stall. After the switch, if no lookup is running and codes are waiting, I post the oldest as a fresh 2045. That reuses the existing selectCodeList check rather than duplicating it. A blocking flag that simply dropped extra scans would be simpler, but it would lose codes the operator expects to register.

On edge cases: a queued code that is already selected gets skipped when dequeued, and the next one is posted right away. Error paths keep draining the queue rather than discarding it. Duplicate scans are queued as-is and resolved by the same check. A test should scan two or three codes in quick succession and confirm three things: only one lookup is in flight at a time, the lookups run in scan order, and after each 3048 mlastCode equals the code just looked up. It should also confirm that an error or what-0 message lets the next queued code proceed.